The helper classes for the financing detail screens have numbered names like InvestClickListener, InvestClickListener2 and BidListCallback2, so a reader cannot tell which screen each belongs to. Give them names that say which screen and role they serve, so the code is easier to navigate and maintain.

In the BaoLi activity, the ripple button's completion listener is an InvestClickListener and the bid list callback is a BidListCallback. The person and enterprise activities use InvestClickListener2, InvestClickListener3 and BidListCallback2 for the same jobs. The names only tell these classes apart by a trailing digit, which says nothing about which activity each one serves. Meanwhile its neighbour, BaoLiInfoCallback, already carries the screen prefix. I am renaming the classes to match that pattern: BaoLiInvestClickListener, BaoLiLenderListCallback, PersonInvestClickListener, PersonLenderListCallback and EnterpriseInvestClickListener. The "LenderList" naming also matches the role the person activity gives the callback, since it assigns it to lenderCallback.

The class bodies stay as they are; only the class names, their constructors and their call sites change. Whatever else refers to the old names still needs a look so that nothing is left dangling. The compiler is the main check here. A test that covers the invest tap and the bid list loading on each screen would confirm that behaviour is unchanged.